The null-parameter checks in TaskRunner's dispatch cases go through an opaque helper, p3.h_2.G. The same helper is used in other classes such as InstallHandler. Nothing in its name says what it does, so a reader cannot tell these are null checks on captured arguments. The checks should read plainly as null-parameter assertions and behave as they do today.

In TaskRunner.run, several switch cases cast target and arg, assert they are non-null with p3.h_2.G(value, "name"), and then dispatch. Case 1 checks the controller and the operation. Case 4 checks the violation before logging it. Case 6 checks the layout listener and the new layout info. G is called with a value and a parameter name, like a null check, but its name hides that. The sibling InstallHandler is moving to Intrinsics.checkNotNullParameter. I'll use the same Kotlin runtime call here so the intent is explicit and the project uses one idiom.

I'm only swapping call sites. The casts, the argument names ("this$0", "$operation", "$violation", "$newLayoutInfo") and the dispatch stay the same. I'll import kotlin.jvm.internal.Intrinsics. TaskRunner may still use p3.h_2 elsewhere in the file, so I'll check before dropping that reference. I should also confirm that G really throws on null the way checkNotNullParameter does. If its message or exception type differs, callers relying on it could notice. Other uses of h_2 across the project probably need the same treatment. A test should pass null as target or arg for cases 1 and 6, and null as arg for case 4, and expect an exception naming the parameter. With non-null values, dispatch should still happen.